The floating bus-line window keeps reopening the first line it was started for. If the user switches to another line, for example from 1路 to 2路, while the window is still up, a tap should open the line the user now follows. Opening the old line misleads them.

The existing test covers the first half. It starts the float window for line 100010, taps it, and checks that the reopened detail page gets a BuslineDetailRouterInfo with that id and isFromFloatWindow set. What it does not cover is calling FloatActionController's startFloatWindowServer a second time with a different line while the window already exists. My guess is that the second start finds the window or service already running and does nothing. Or the window may hold its own copy of the info, so the new id never gets to it. I still need to check which of these it is in the controller and the service.

I would rather pass the new info to the window that is already showing than tear it down and build a new one. That keeps its position and avoids a flicker. It also means the same window object must handle the tap. The test should extend the current scenario. It changes the id to 100020 and the name to 2路, then calls startFloatWindowServer again. It sends ACTION_DOWN and ACTION_UP to the same window and asserts that the next started activity carries 100020. The test changes the same info instance it passed in before, so it would pass without the fix if the window holds that instance rather than a copy.